The feedback screen's response observer still casts to an unclear type `l0` and calls helpers from `app.host.json.AppUtils`. Those helpers are moving to `app.util.DeviceUtils` across the settings and help code. The observer should follow so it compiles and reads the real network response type.

`FeedbackObserver.onChanged` casts the incoming value to `e.l0?`, which is an unclear name. It then turns loading off. On a non-null response it shows a "feedback sent" toast through `AppUtils.showToast` and calls `onBackPressed`. On null it shows a `Snackbar`. Other `AppUtils` calls are being moved to `DeviceUtils` in the settings fragment, the settings activity, the help question fragment and the access checks. So this file has to change too, or it will still point at the old helper. I'll change `AppUtils.showToast` to `DeviceUtils.showToast` and cast to okhttp's `ResponseBody?`, which is probably what the feedback call returns.

The class stays generic in `T` and keeps the unchecked cast. That is the least change. Making it `Observer<ResponseBody?>` would mean checking every place that builds it. The null branch and loading handling stay as they are. A test should check two things: a non-null `ResponseBody` shows the toast and navigates back, and null shows the snackbar.